The promotion detail screen loads its promotion from a single static id shared by all instances. Each time a promotion is opened, that shared id is overwritten. If two detail screens are on the back stack, for example when one promotion leads to another, then returning to the earlier one and reloading or sharing it uses the newer promotion's id. The user sees or shares the wrong promotion. Each detail screen should stay bound to the promotion it was opened for, for both loading and sharing. Existing callers that open the screen should keep working unchanged.

Today startPromoDetailActivity accepts any id that is not negative, so 0 is allowed. It starts the activity and then writes the id into the public static mPromoId. getDetail calls getDetailPromotion(mPromoId), and onShareClick builds its link from mPromoId. The comment relies on the new screen's onCreate running later on the main thread, so the first screen does see the right id. The trouble comes afterwards. The static is global, so opening a second promotion changes what the first instance reads the next time it fetches or shares. It probably also means the id is lost if the process is recreated, since a static does not survive that while the intent does.

My fix is to make the id travel with the intent. I put the id into the intent as an extra before startActivity. In onCreate each instance copies it into its own instance field, mId, and getDetail and onShareClick use mId instead of the static. An alternative is to keep the static and snapshot it in onCreate. That would still break after process death and leaves the ordering dependency in place, so the intent is the better source. I keep mPromoId, and I still assign it after starting, because it is public and other code may read or set it. I haven't checked the callers yet, so I'll leave it alone for now. When the extra is missing, the fallback is mPromoId, which covers any launch that bypasses the helper. I update the field comment and the comment inside the helper to match the new behaviour.

A test should open two detail screens with different ids, go back to the first, and check that its reload request and its share link both use the first id. A second case: launching with id 0 should still work and use 0. A third case: a launch intent with no extra should fall back to the static value.